When the new-task screen is resumed, for example after a pause or on coming back to it, it replaces the shared database handle with a freshly built one. That leaves several open database instances behind. The screen should keep using the database that is already open.

Every time NewTaskActivity.onResume runs, it builds a new Room database for "app_db" and assigns it to the static LoginActivity.database. The instance it replaces is never closed, so each pause and resume leaves another handle open. Other code holding the earlier reference can also end up on a different instance from newer callers. MainActivity does the same thing at creation, and I am changing it in the same way. The fix is to build the database only when LoginActivity.database is null. I could rebuild it and close the old one instead, but that would break work still running on the old handle, such as queued DAO calls, so reusing the open instance is safer.

The test logs in, records the current LoginActivity.database, and drives NewTaskActivity (with FromTask set to "Main") through setup, pause and resume. It then checks that the field still holds the same instance by identity with assertSame, not just that it is non-null.